The tab pager adapter is harder to read than it should be. Some overrides name their index parameter `i` while the badge lookup already uses `position`. The badge count method also fetches the current user into a local that is never read. I'd like the adapter tidied so its methods read consistently and carry no dead code, with no change in behaviour.

Right now `getItem(int i)` and `getPageTitle(int i)` switch on a bare `i`, and the invalid-position exception message concatenates `i`. Meanwhile `getBadgeCount(int position)` already uses `position`. Renaming the parameter to `position` in both overrides makes the adapter uniform and matches what the value means. Java overrides don't depend on parameter names, so callers and the superclass contract are unaffected. Every use inside each method has to be renamed, including the one in the `IllegalStateException` text. The message wording stays exactly the same, only the variable feeding it changes. I'm leaving the other cases' bodies and the icon lookup untouched.

In `getBadgeCount`, case 3 assigns `FlipboardManager.instance.user` to a local `user` and then calls the static `User.getUnreadCount()`, so the local is dead. I'll drop it. The only thing to confirm is that reading the field has no side effect; it's probably a plain field read. A test, if any, should pin that the titles, the fragments per index, the exception for unknown positions, and the case 3 badge count all behave as before.